The base type that every recycler list item and card cell shares is called RecyclerItem2. The name reads like a second version of RecyclerItem, not the common base that RecyclerItem and the other cell types build on. It shows up in public card signatures such as getCells(), in the data parser and in the adapters, so anyone writing a new card has to work with a confusing name. We want this type to have a name that says plainly it is the base item type, used the same way across the project, with no change to how any card behaves.

In this card, MeteorCard builds a list of cells from the model's meteor data and gives each cell its own decor. Its getCells override then returns only the selected cell. It clamps selectedIndex to size - 1 whenever the index is negative or past the end. getHeaderCell uses the same clamp so the header matches the shown meteor. If that cell is a MeteorData, it overwrites the shared header with the extreme data. All of these lists and locals are typed as RecyclerItem2. MeteorData is added to the same list, so RecyclerItem is probably a subtype of that base. The only problem is the name, which hides that role.

Java has no type alias. Keeping the old name as a deprecated subtype next to a new base would not work, because generic lists are invariant. An ArrayList of the old type is not an ArrayList of the new base. getCells is an override, so its return type must be a subtype of the parent's, or compilation fails. So the rename has to reach every generic signature together. For the same reason this card cannot lag behind its parent card class or DataParser.

Behaviour has to stay exactly the same. The clamp still sets selectedIndex to -1 when there are no cells. In that case getCells returns an empty list and getHeaderCell sees a null cell and leaves the header alone. The instanceof MeteorData check and the cast work the same with the wider declared type. I am changing only type names, not logic.

Everything else that refers to the type has to change too: DataParser's data field, its cell list and its getCells. CellAdapter's loop, ViaPointCard, RouteDetailCard, OperatingCard and NavBarController's snapshot copy of getCardList all use it. So does the type's own declaration. A project-wide search should catch any other usage, and I still need to check ProGuard rules and any string-based class lookups for the old name. For tests, a clean compile is the main check. Beyond that, a test on MeteorCard should confirm that getCells returns just the clamped selected cell. It should also confirm that getHeaderCell, with a MeteorData cell, still writes the extreme data's title into the header, and that it returns the header unchanged when the list is empty.